The module-type and view-model classes call helpers with unclear short names: `EC2.p` for null-checking parameters, `EC2.g` for equality, and `lP5` as the class annotation. These names give no hint of what they do, so the code is hard to read and review. The classes should use the standard Kotlin runtime null-check and equality helpers and the Compose stability annotation, with behaviour kept exactly as it is.

In EventGroupModuleType, `createComponent` and `copy` guard their non-null parameters with `EC2.p(value, "name")`, and `equals` compares `config` through `EC2.g`. The class carries `@lP5(parameters = 0)`. The call sites make the meaning clear: a two-argument null check that takes the parameter name, a null-tolerant equality test, and a stability marker with an int `parameters` argument. These line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and Compose's `@StabilityInferred`. Sibling classes use the same pattern, plus `EC2.o(x, "of(...)")` for expression results and `lZ2.c(Function0)` for lazy delegates. Those map to `checkNotNullExpressionValue` and `LazyKt.lazy`.

The fix is a mechanical rename applied across all these files. It keeps argument order and message strings, including the empty name in TimelineIncidentHeaderViewModel, so any exception text stays the same. Each file needs imports for `StabilityInferred` and `Intrinsics`, and `LazyKt` where a lazy delegate appears. I'm not touching `@hV3`/`@tY3`, because their meaning is less certain. Afterwards, `EC2`, `lP5` and `lZ2` probably have no callers left, which is worth checking. A test should confirm that passing null to `copy` or `createComponent` still throws naming the parameter, and that `equals` behaves the same for equal, different and null configs.